After the logging utility was renamed and ScriptureFragment was moved into a ui subpackage, the search screen still refers to the old names. It no longer builds and must be brought in line, so that the search flow keeps logging and opening scripture as before.

SearchFragment still imports app.scripture.ScriptureFragment and app.util.Logger. The first is now app.scripture.ui.ScriptureFragment and the second is now AppLog. In the message handler, once earlier results are shown and pendingSearch is set, the code calls Logger.verbose("begin research") and then startSearchFromInput(). With both old names gone, the file does not compile. Other call sites such as TransferClientFragment went through Logger.instance, while here Logger.verbose is called directly. LoginViewModel now passes AppLog itself where Logger.instance used to go. AppLog is probably a singleton object, so AppLog.verbose works as a direct call.

The smallest correct fix is to change the two imports and the one call. I will not add a typealias or a forwarding Logger in the old package, because the other fragments and the view model are moving to the new names and a second name would linger. Nothing about when the search runs changes. I still need to check other uses of Logger in this file. A test only has to confirm that the file compiles and that the pending-search path still starts a new search.